ProgressAnimator's emit still uses the opaque types pv2 for its continuation and pjf.a for its result. Neighbouring flow collectors and suspend lambdas are moving to the real Kotlin coroutine types. ProgressAnimator should match them so its contract is readable and consistent.

Right now ProgressAnimator.emit takes the frame event and a pv2 parameter. It eases the event's fraction with Easings.DEFAULT and works out visibility from the direction, with invert flipping it. It then lerps offsetX and offsetY toward their targets and returns pjf.a. From the way other collectors use it, pv2 is clearly the coroutine Continuation and pjf.a is the Unit singleton. The names are unclear, though, and they hide that this is an ordinary suspending emit.

I'll type the second parameter as kotlin.coroutines.Continuation and return kotlin.Unit.INSTANCE, importing both. The animation math stays exactly as it is. This mirrors what UriFlowCollector and ListSizeCollector are getting. ValueEmitter's emit signature probably has to be changed the same way so the override still lines up. That still needs a look. A test should drive emit with FrameEvents for both direction values and both invert settings. It should confirm the offsets are unchanged and that Unit.INSTANCE is returned.